The navigation drawer test only checks that the preferences item and the content section open their screens. Every other drawer entry goes unchecked: the profile header, dashboard, account, live class, plans, settings and challenges items. The test should confirm that each of these opens the screen it should. That way a miswired drawer item shows up as a failing test instead of turning up later in use.

Today `opened` clicks a drawer view, idles the main looper once, and reads the next started activity from the Robolectric shadow. That works for the two items it covers. I want to add the profile header, dashboard, account, live class, plans, settings and challenges items and check the activity each one launches. Some of these probably start their activity only after asynchronous work, so one idle of the main looper may not be enough. In that case `getNextStartedActivity` would return null and the test would throw instead of comparing class names. I'll have `opened` wait with `TestBackend.waitFor` until `peekNextStartedActivity` is non-null. Peeking leaves the intent queued, so the later `getNextStartedActivity` still consumes it and each call sees only its own item's launch. The card-tap helper in the home activity test should follow the same pattern.

The expected targets are not obvious from the names. The dashboard item reopens `HomeActivity`, the profile header goes to `DashboardActivity`, account opens `TabbedFreeClassActivity`, settings opens `TrainingSummaryActivity` and challenges opens `GreetingsActivity`. I'll pin exactly these class names so any rewiring of the drawer is caught.